The living-entity renderer reaches out to the global client singleton to fetch the texture manager when it resolves head icons. Every other draw in the renderer goes through its own render manager. The renderer should use the texture manager supplied by its render manager instead. That keeps it off the global client and makes it consistent with the other entity renderers.

In two places, when an item's block-entity icon comes back null, LivingEntityRenderer falls back to a HeadTextures sprite. It gets that sprite by calling GameClient.getInstance().getTextureManager(). In the second place this is odd, because a local textureManager is already used for findById and activate on the same location. The singleton call is redundant there and could even disagree with the local one. In the first place there is no local, so I read this.renderManager.textureManager, which is a TicketManager. The alternative is to keep the singleton and merely cache it, but that keeps the hidden global dependency, and ItemBlockRenderer is moving to renderManager.textureManager in the same way.

Once TicketManager extends TextureManager and gains bindTexture and getTexture wrappers, the field's type works for both renderers. The cast to HeadTextures on getEntry's result still assumes the entry for that id is a HeadTextures, so it can still fail at runtime if the wrong id resolves. I should check that renderManager.textureManager is set before these renderers first draw. A test should render a head item with a null icon and confirm the sprite comes from the render manager's texture manager.